After a long operation finishes, the app menu stays partly greyed out: Exit and Settings remain disabled, and the file server Start/Stop items do not come back, so the user can't quit or change settings without restarting. Also, if starting the file server fails, the menu may still look as if the server is running. The menus should reflect the real state once work is done.

The comment in setBusy says CONNECT, DISCONNECT and ABOUT stay enabled while busy, so the busy branch probably disables the rest, including EXIT, SETTINGS and both FILESERVER items. The else branch only calls updateContextMenu, which re-evaluates DOWNLOAD_FILE and ZIPDIR, so nothing turns EXIT, SETTINGS or the file server items back on. I can't recover the server state from the menu items either, because being busy has already disabled both. So I keep a fileServerStarted field that setFileServerStyle records every time it runs. When busy clears, I enable EXIT and SETTINGS and call setFileServerStyle(fileServerStarted), then updateContextMenu as before.

The start path's catch for CrossPatherException only prints the stack trace and sets a failure status. If the menu was switched to "started" earlier in that path, it now stays wrong, so I call setFileServerStyle(false) there. The scheduler now also reports a bad ACTIVE_PING_INTERVAL_SECS as a scheduling failure, probably wrapped as a CrossPatherException, so that case should land in the same catch. A test should call setBusy(true) and then setBusy(false) on the EDT. It should then check that EXIT and SETTINGS are enabled and that exactly one of FILESERVER_START and FILESERVER_STOP is enabled.